On a finished lesson, sharing the results should open the system share chooser with a message that links to the app's store page, for exercises and flashcards alike. Resetting a finished exercises lesson should also give back its whole deck to practise. Both behaviours need test coverage so they don't quietly regress.

The exercises screen test drives a lesson to completion, checks that it is stored as done and the learned-letter count, then resets it and checks that progress and counters return to zero. It never presses the share action on the finished screen, which is `submitButton` there. It also never checks how many exercises the reset lesson offers. The share buttons probably check that a chooser resolves before starting it, so that a device without one doesn't crash. Under Robolectric nothing resolves by default, so the shared test setup has to register a `ResolveInfo` for `ACTION_CHOOSER`. Otherwise no activity would start and the assertion would fail for the wrong reason.

The test should pin that the started intent's action is `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing `url_google_play_browser`. I check containment rather than the exact wording so that copy edits don't break the test. After the reset, `parseExercises("")` should return the full deck of 4. The flashcards test gets the same text check through `hardButton`, without pinning the action.